The face-matching native module names its main pieces in ways that hide what they do. The object that binds the camera and streams face prints is called FaceMatcher2 and is stored in a field named moduleHolder. Its entry point is processFrame, even though it starts a whole watch session rather than handling a single frame. Its threshold parameter is called a scale factor when it is really the minimum face fraction. These names should describe the watcher, its start action and the minimum face fraction, so the start/stop flow can be read and maintained without guessing.

Today both the start and stop paths reach into module.moduleHolder, which holds a FaceMatcher2. Start, when there is a current activity, lazily creates the matcher once with the application context and a ModuleCallback of id 0, stores it on the module, and calls processFrame with the activity and the minimum face fraction. That fraction is 0.0 when no options are passed. Stop resolves the promise with null if nothing was created. Otherwise it clears captureInProgress on the calling thread and posts a RunnableTask to mainHandler to settle the promise. The behaviour is fine. The naming is the problem: processFrame stores its argument in scaleFactor, the field is a generic "holder", and the user-facing errors and comments already speak of a "watcher".

I'll rename the class to FaceWatcher, the module field to watcher, and processFrame to start. Inside the class, the fraction field becomes minFaceFraction, the provider field becomes cameraProvider, and the opaque analyzer and binder types get readable names. Renaming only the module field or only the method would leave half the vocabulary inconsistent. I'll rename throughout rather than add aliases, because nothing outside the module should depend on these internals. The JS-facing names "start", "stop" and onFacePrint stay as they are. The order of operations in start and stop must not change. In particular, captureInProgress must still be cleared before the post, and the lazy-create-once logic must stay the same.

The same construction and stop logic is duplicated in ModuleCallback's cases 2 and 3. It is also mirrored in FaceMatcherModule's field, the start guard, the stop nulling and OnDestroy. All of these need the same rename. The Robolectric test must switch from moduleHolder and FaceMatcher2 to watcher and FaceWatcher. It should still pin down that the field is null after start with no activity, that it is non-null after a successful start, that a second start fails, and that destroy clears it and unbinds the camera.